On the My Fans screen, tapping retry on the failure page continues paging from the last loaded position rather than reloading the list from the beginning, so a retry after a failed first load can show missing or wrong rows. A completed refresh can also leave the screen thinking a load-more is still running. Reopening the view can also subscribe the fragment to events a second time. Retry should reload the whole list from the top, and the screen's state should stay consistent.

Right now loadAgain shows the loading page and calls loadMoreData, which, as loadAgain's comment says, continues from mMaxID and does not restart at row 0. After a failure, the retry should behave like a fresh load, so I'll call refreshData(false) instead. I'm assuming the false argument means a non-pull-to-refresh load, but I still need to check what it controls. In the success path, the isPullToRefreshing branch clears pWorksList and replaces it with the new data. Here I'll also reset isLoadingMore. Otherwise a load-more that was in flight when the refresh started could leave the flag set, and the scroll listener might block or misfire later pages.

Separately, onViewCreated registers with EventBus unconditionally. If the view is recreated while the fragment instance lives on, register can be called on an already-registered subscriber. I'll guard it with isRegistered rather than moving the registration, so the unregister logic stays where it is, though that unregister path still needs a look. Tests should check three things: retry after a failure requests the first page, isLoadingMore is false after a refresh completes, and recreating the view does not double-register.